ThreadData exposes each thread's identifying key under the field name `external`, which says nothing about what the value is. Anyone reading the thread list, the diff computation or board matching has to guess its meaning. The field should carry a name that says it is the thread's board key, with no change in behaviour.

ThreadData takes a BoardKey in its constructor and stores it in a public final field called `external`. It reads `external.key` as the thread's start time in seconds, and from that it works out the posting speed. The value is really the key that places a thread on its board, built from the board's server and tag plus the thread key. The name `external` hides that. I will rename the constructor parameter and the field to `boardKey`, which matches the `boardKey` field that ThreadRecord and the board object already use. The speed calculation stays as it is: `Math.max(1, …)` and `resCount * 86400.0 / seconds` do not change.

The field is public, so every reader has to be updated too. ThreadListActivity reads `.external.key` when it computes resCountDiff. ThreadRecord.matches passes `data.external` to isSameBoard, and a comment in ThreadRecord.equals says "external key". I also want to look for any other uses across the project. The local variable named `external` in ThreadFetchTask should get a clearer name as well. Nothing new needs a test. The existing behaviour around resCountDiff and matches should still pass once the project compiles.